The water leak detector device declares its identify, boolean state and boolean state configuration traits as nullable, but reading one the device lacks fails instead of returning null. Missing traits should read as null so callers can check for them. The device also needs to build again against the reworked factory.

Each of the three lazy properties on `WaterLeakDetectorDevice` has a nullable type, and the doc comment says the type allows null. Their bodies call `traitProvider.requireTrait`, which probably throws when the trait is absent. So the null in the type is never reached, and touching a missing trait fails. The `toString` probably reads these properties too, which would make even printing the device fail. I could drop the `?` from the types, but that contradicts the documented contract, so I'll switch to `getTrait` and keep the types nullable. Because the properties are lazy, a null result is cached and the lookup isn't retried.

The companion currently passes `WaterLeakDetectorDeviceFactory.instance` to `DeviceTypeFactory`. The water freeze detector now passes its factory object directly, so this device should do the same. I still need to check that `WaterLeakDetectorDeviceFactory` is usable directly in that position. A test should build the device without `BooleanStateConfiguration` and check that the property is null and `toString` completes. It should also check that traits which are present still come back non-null.